The order confirmation screen shows the payable total with a single decimal ("￥9.0" for two items at 4.5) and may show long float noise when amounts do not add cleanly. Money should always show exactly two decimals with a dot separator, e.g. "￥9.00", whatever the device locale.

Right now getAllMoney in ConfirmOrderModel builds its string by concatenating "￥" with the raw sum of goodsFee.get() and postFee.get(). Java's default number-to-string conversion is behind this. A whole-number total comes out as "90.0" rather than "90.00". Sums of fractional fees can probably also print binary-precision artifacts with many digits, which is not acceptable for a price.

I'll format the sum with String.format and "%.2f", which rounds to exactly two places. I'm pinning Locale.US because the default locale in some regions would print a comma as the decimal separator, giving something like "￥9,00". DecimalFormat or BigDecimal would also work, but a one-line format is enough for display. The points-discount logic behind goodsFee stays as it is, and the comment example needs to change to "￥90.00". ConfirmOrderTest's bottom-bar assertion for 4.5 × 2 with no postage has to expect "￥9.00". That test pins down the two-decimal output.